The stocktaking edit screen has a search box, but nothing checks that it actually filters the counted products. In a long count a clerk needs to find one item quickly. The search should narrow the list and its count to the matching products, and clearing the box should bring the full list back.

The stocktaking job tests already cover signing in, opening the stocktaking list and finishing the edit and complete screens. None of them exercises the search field on the edit screen, ed_inventoryEdit_search. So a regression where the query is ignored, or where clearing the box leaves the list stuck filtered, would pass unnoticed. Only a test is missing, and the existing helpers are enough: taking, counted, openList, listed, nextIntent, idleUntil and listTexts.

I set up one stocktaking with two counted items, 鸡肉猫粮 and 牛肉狗粮. Searching "狗粮" should then match exactly one of them. I drive the search through onEditorAction with IME_ACTION_SEARCH, the way the keyboard submits it. The test has to pin three things. The tv_inventoryEdit_count text goes from "2种商品" to "1种商品". The recycler holds "牛肉狗粮 2kg" but not "鸡肉猫粮 2kg". Setting the text back to empty, with no editor action, restores "2种商品". That last step checks that an empty query resets the list. I probably need to confirm that the screen reacts to text changes and not only to submit.